On the statistics screen, the records list inside the records layout can be sized wrong when it first appears. Before the banner has been laid out its width is 0, so the list gets a width of -5. Records should always render using the banner's real width.

Right now updateRecordOverview reads banner.width right away and passes banner.width - 5 to recordAdapter.setWidth. The comment already admits that before layout this width is 0, so the adapter gets -5. When statistics arrive before the first layout pass, which is likely on initial load, the record items are bound with a meaningless width and stay that way until something else rebinds them.

I'll wrap the call in the banner's doOnLayout and then call notifyDataSetChanged on recordAdapter, so rows that were already bound pick up the new width. doOnLayout runs at once if the view is already laid out and not in a layout request, so later refreshes still work. I prefer this to a one-shot ViewTreeObserver listener because it handles both cases and cleans up after itself. It needs the androidx.core.view.doOnLayout import. A test should check that the width the adapter receives is the banner's measured width minus 5 and never -5.